Paying for a recharge through WeChat often leaves the recharge screen unaware that payment succeeded. When WeChat opens, it covers the screen, and the result it sends back is lost. The screen should receive the WeChat payment result so users see their recharge confirmed.

Right now `createView` registers the activity with EventBus so that `wechatPaySuccess` can receive the WeChat result. `onStop` then unregisters it, and also cancels the "recharge" request that `pay` added through `RxApiManager`. The trouble is that launching WeChat covers this activity, which triggers `onStop`. By the time WeChat posts its result, the subscriber is already gone and the event goes nowhere. I'll move the unregister into a new `onDestroy` override, which pairs it with the registration over the activity's full lifetime.

The cancel stays in `onStop`. The network request being cancelled there is a separate concern, and I'm not changing when it happens. I'll update both comments so they name `onDestroy`. Since the activity is never re-registered on restart, there is probably no risk of registering twice. A test should confirm that an event posted while the activity is stopped but not yet destroyed still reaches `wechatPaySuccess`, and that nothing reaches it after destroy.